The rectangle detector mishandles its input frames. The input Mat is RGBA, but the grayscale conversion treats it as BGR. Line clustering also fails when fewer lines are detected than the requested cluster count. Detection should give a correct grey image and should return empty results instead of erroring on sparse line sets.

In the detection routine, the first step converts originalMat to grey with COLOR_BGR2GRAY. The frames reaching this code are probably RGBA, which is what Android bitmaps usually give. A BGR conversion expects three channels in a different order, so it either rejects the four-channel input or weights the channels wrong. Switching to COLOR_RGBA2GRAY matches the real layout. I still need to check every caller to confirm that none of them passes a three-channel BGR Mat.

The line-clustering method loops over sampleCount lines and then clusters them into clu groups. When sampleCount is below clu, the clustering step (probably kmeans) has too few samples and fails. Returning the empty mostLines and secondLines pair right away keeps the behaviour predictable, and callers already have to handle empty lists. Tests should cover two cases: an RGBA input must produce a grey image, and a lines Mat with fewer rows than clu must return two empty lists.